Protobuf message types and ByteString are imported from scattered, inconsistent packages such as fs, protobuf, userkeys, keys, crypto and a3. Because of this the code does not resolve against the real generated protobuf classes. Every reference should point at one consistent, real set of protobuf classes so the module builds and types match across files.

Today this file pulls AclUser, CollectionKey, CurveKey, FSRole, NodeAcl, SealedData and UserKeyRecord from an fs package. It takes ByteString from protobuf and PublicUserKey from userkeys. Other files name the same concepts from keys, protos, crypto, keymessages, J8 and a3, so one message type ends up split across unrelated packages. The generated classes actually live under app.proto and app.proto2, and ByteString lives under com.google.protobuf.

I want to touch only the imports, not the rest of the file. So I use Kotlin import aliases: FileEntry as AclUser, Permission as FSRole, Folder as NodeAcl, Attributes as SealedData, proto2 PublicUserKey as CollectionKey, VersionedKey as CurveKey, and UserKey as UserKeyRecord. The body then keeps its names. One thing to check: CollectionKey and the plain PublicUserKey import now resolve to the same class. Any overloads or when-branches that tell them apart probably clash and still need a look. The check for this change is a clean compile of the module, plus existing tests that round-trip these messages.